ResultPanel.show takes parameters named only s and i, so a caller or reader cannot tell which argument is the message and which is the number filled into the time text's $ placeholder. Give them meaningful names so the method reads clearly, with no change in behaviour.

Right now show(String s, int i) sets messageView to s. It then takes timeView's current text and replaces the "$" in it with String.valueOf(i). The comment there gives 61 as an example count. The method reloads the template on every result so the $ is present again, and the final congratulation replaces it. None of that is visible from the signature, so anyone calling show has to read the body to know which argument goes where.

I'll rename s to message and i to seconds, which matches how the value is used as a time count in the $ replacement. I'm only renaming parameters and their two uses in the body. The signature types and order stay the same, so callers compile unchanged and nothing else in this class needs to change. The rest of the project is getting the same kind of cleanup, with opaque locals and parameters like pointa and apoint becoming descriptive names. There is no behaviour to test beyond confirming that the message and the substituted count still appear as before.